Every test class keeps its own copy of the tap, type, read-text and run-the-looper helpers, and they disagree. CommunityTest idles before a tap rather than after it, so a test that ends on a tap can leave ButterKnife ignoring the next test's first tap. It needs a reflective reset before each test to cope. I want one shared set of helpers that behaves the same everywhere, so test order stops mattering.

ButterKnife's DebouncingOnClickListener lets one tap through and then clears a static `enabled` flag. A task posted to the main looper sets the flag again. CommunityTest's `click` runs the looper first and then calls `performClick`, so after the last tap of a test the flag is still off and the task that restores it is still pending. The looper is emptied between tests, so that task never runs. That is why CommunityTest has a `@Before` that reaches into `butterknife.internal.DebouncingOnClickListener` and forces `enabled` back to true. LoginTest, DishViewTest, MerchantsTest and MeTest already idle after the tap and need no such fix.

Rather than keep the reflection hack, I'll put `idle`, `click(View)`, `click(Activity, int)`, `type` and `text` in AppTest. The shared `click` taps and then idles, and `waitFor` reuses `idle`. Each test then leaves the flag restored, so the `@Before` and the `Field`/`Before` imports can go, along with every private copy. `text` will use `String.valueOf` on the TextView's text, which behaves the same as `toString` for non-null text. I'll keep the dialog `press` helpers. MeTest's `press` calls `click`, so it picks up the inherited one. Imports in the other test classes that are no longer used probably need a look. To pin this down, each suite should pass in any order, and a test whose first action is a tap should still register it when the previous test ended on a tap.